Every screen composable currently obtains its Hilt view model and attaches it to the lifecycle owner on its own, and the screens do this in several different ways. The wanted outcome is one uniform way to get a lifecycle-observed view model, so that screens stay consistent and none can forget the observation step.

In CustomerProfileScreen the default for `model` calls `hiltViewModel<CustomerProfileViewModel>()` and then `.also { it.observeLifecycle(LocalLifecycleOwner.current) }`. Other screens do the same job in different shapes: `.apply`, `observeLifecycle(it, owner)` as a free function, reading `LocalLifecycleOwner.current.let { ... }` first, and once by chaining `.observeLifecycle(...)` directly as the value. Because each screen copies the pattern by hand, it drifts, and a new screen could easily leave out the observation. I want a single shared composable, `injectViewModel()`, in the common viewmodel package next to `observeLifecycle`. It infers the type from the parameter, gets the Hilt view model, attaches it to the current lifecycle owner and returns it. Each screen's default then becomes just `injectViewModel()`.

The function has to return the view model itself. FacilityDetailsScreen currently uses the return value of `observeLifecycle` as the model, so I need to check that this still type-checks. Callers that pass their own model keep working as before. Imports of `hiltViewModel`, `LocalLifecycleOwner` and `observeLifecycle` may now be unused in these files and still need a look. A test should check that `injectViewModel` returns the same instance that Hilt scopes, and that the instance is observing the lifecycle owner.